The generated-style view binding classes across our modules don't agree on how they look up child views. Depending on the module, they call a `ViewFinder` helper from one of several small local packages (`bindings`, `viewutils`, `h3`), and the method is sometimes `findView` and sometimes `findChildViewById`. That is several copies of the same lookup to keep in step, under names that explain nothing. I want every binding class, including the result-notification binding, to use the standard child lookup that the AndroidX view binding library already ships. `bind` should keep behaving exactly as it does today.

Today `ViewResultNotificationBinding.bind` does 25 nested lookups, starting at `delta_container` and ending at `tv_youtube_label`. Each one calls `ViewFinder.findView(rootView, id)` from a `bindings` package and casts the result to `LinearLayout`, `ImageView` or `TextView`. A null at any level stops the descent, so nothing is built unless every lookup succeeds. Only after that is `rootView` cast to the layout's root `LinearLayout`. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is already on this module's classpath.

The problem is that the lookup helper is fragmented, not that the lookup is broken. Some modules have a `ViewFinder` in `bindings`, others in `viewutils` or in a package named `h3`, whose purpose is unclear from its name. This class calls `findView`, as does the checkbox row binding, while its other siblings call `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already does the job and lives in the artifact we depend on. So the smallest coherent fix is to import that class in place of the local one and point every call at it. I'll keep the nested-if structure, the variable names and the `id` reassignments exactly as they are, so each site changes in one place only.

I considered some alternatives. I could keep one local `ViewFinder`, consolidate the copies into it and fix the package names, but that still leaves us owning a helper the library already provides. I could also rewrite this class into the labelled `missingId:` block form that several sibling bindings use. That would be tidier, but it mixes a structural rewrite into a call-site swap and makes the change harder to check. I'll also leave the explicit casts in place. The library method is generic, so they are redundant but harmless, and they keep every line's shape recognisable.

The main edge case is whether the library method means the same thing as `ViewFinder.findView`. The library version looks only among descendants of a `ViewGroup` and returns null for a non-group root. I still need to check that the old helper behaved the same way and did not, for example, match the root itself or search beyond it. If it did differ, a layout that relied on that difference would now fail to bind. The null-means-missing contract described in the method's comment still holds, because the library call also returns null when nothing matches. The comment text still names `ViewFinder.findView`, though, and will read oddly afterwards. The root cast and its `ClassCastException` note are untouched.

The same substitution is needed in every other binding that uses any of the `ViewFinder` variants. That includes the checkbox row, licences, maps, the no-results view, and the contact and data-limit option layouts, plus any further ones a search turns up. Once none of them import a `ViewFinder`, the helper classes in `bindings`, `viewutils` and `h3` are probably dead. Their removal, and whether anything else still imports them, needs a look. Each module also has to depend on the view binding artifact directly, not just transitively.

A test should inflate `view_result_notification` and check two things. First, `bind` returns a binding whose fields are all non-null and are the views carrying the expected ids. Second, binding a root that lacks one of the 25 ids, for instance `tv_youtube_label`, does not return a binding. It should also pin down that passing a view that is not a `ViewGroup` yields no binding rather than a partial one.